The theme colors on the shared data manager are being regrouped by where they are used, such as sidebar, tab and price colors, instead of the old generic arrays. The plate grid adapter still reads the old text color array, so it no longer matches the regrouped palette. It should take its title colors from the sidebar palette while keeping the same per-state look.

PlateAdapter sets each title's color from RaltaRelApplication.dataManager.textColors. The branch shown first, which also sets layout params, uses index 2 for both selected and unselected items and only switches the background drawable. It then overrides the color with index 1 when position equals currentPosition. The other branch gives selected items plate_arrow_img with index 0, and unselected items a transparent background with index 1. The data manager's palette is probably being renamed by role. The horizontal tab adapters move from textColors to sidebarColors, index and tab handlers move to tabTextColors, quote adapters move to priceColors, and CrIndicator moves to dmiColors. So I point every textColors read in this adapter at sidebarColors and keep each index, background and branch as it is.

I keep the indices and do not remap them, because the point is a regrouping, not a visual change. That only works if sidebarColors keeps the old textColors order. This still needs a check where the array is filled. The horizontal tab adapters read index 3, so the array has to hold at least four entries. The current-position override must still come after the select check. Any other remaining reads of the old field names, including in the files not listed here, need a search before the old fields go. A test should check that each state still gets the intended color: selected, unselected, current position in the first branch, and selected or unselected in the other branch.